The tag-to-layout lookup in DataBinderMapperImpl hardcodes every attachment layout in a switch. The layout list has to be kept in step by hand, and any layout missed returns 0 without warning. The lookup should come from one shared source of layout ids for the upload module.

Right now getLayoutId returns 0 for a null tag and otherwise switches over literal strings such as "layout/attachment_dialog_fragment_0" and "layout/insert_link_dialog_fragment_0", each mapped to a R.layout constant. Any unmatched tag falls to default and returns 0. This is the second place the set of attachment layouts is listed. Every new or renamed layout needs an edit here, and if that is forgotten the tag quietly returns 0. I'd rather look the tag up in a single map owned by the upload package, app.attachments.upload.AttachmentLayoutIds.layoutIdsByTag, and return 0 when the map gives null. I could add more switch arms instead, but that keeps the duplication I'm trying to remove.

The null-tag guard stays in place, so a null tag never reaches the map. The new class and its map have to be created with exactly the six entries the switch has today, using the same "_0" suffixed keys. I'll also probably check whether other lookups in this mapper still hardcode the same list. A test should check that each of the six tags resolves to its layout id, that an unknown tag returns 0, and that null returns 0.